Nothing currently checks how an ALLOW rule behaves when its upper bound ends in a wildcard, such as "ALLOW 10.2.0.* 10.2.0.*". The upper bound should cover every version the wildcard stands for, including deeper patch levels, and nothing beyond it. This needs a test so it cannot silently break.

The existing tests in McVersionInfoParserTest exercise allow and deny rules built through McCompatibilityRule.McBuilder().parse(...).build(). A wildcard on the upper end is the risky case. A naive reading could treat "10.2.0.*" as a literal 10.2.0 and cut off 10.2.0.7, or treat it as an open ceiling and wrongly let 10.2.1 through. I'm not changing the parser here. I'm pinning down the intended meaning so that any regression shows up, and if the parser gets it wrong, this test should expose it.

I'll write one test that uses the same value as both lower and upper bound, so the rule describes exactly one wildcard family. For "10.2.0.*" it should accept 10.2.0 itself and 10.2.0.7, and reject 10.2.1. I'll add a shorter prefix, "10.2.*", to check that the range reaches through more than one extra segment: it should accept 10.2.5.3 and reject 10.3.0. These assertions cover the bare version, a deeper one, and the next sibling just outside the range.